The closure classes behind the workforecast GSP pages build their call-site name tables through a helper parameter and a local array both called `ss`. The name says nothing, and it makes these already dense, repetitive tables harder to read and review, especially next to comments that explain which slots belong to which branch of the flash check. The activity edit closure should use a descriptive name for that array, matching the sibling page closures. Behaviour must stay exactly as it is: the same names, at the same indexes, in an array of the same size.

In the activity edit closure, `$createCallSiteArray` allocates a string array of size 36, hands it to `$createCallSiteArray_1`, and wraps the filled array in a `CallSiteArray` keyed to the closure class. The helper writes a method or property name into each slot, 0 through 35. Both the parameter and the local are called `ss`. The comment inside `$createCallSiteArray` already explains that 36 covers slots 0 to 35 and that the flash branches use their own slots, 16 to 27. The name `ss` works against that explanation because it does not say what the array holds.

The array holds call-site names and nothing more, so I am renaming the parameter and the local to `names`. The sibling closures for forecast edit, userRole edit and activity list get the same rename, and I want this file to match them so a reader can compare the tables side by side. I thought about something longer, such as `callSiteNames`. But the enclosing method names already say "call site", so the longer form would only repeat that on every one of the 36 assignment lines. I am also leaving the sequence of assignments as it is rather than turning it into an array literal. The repeated `message`/`flash`/`printHtmlPart` triples at 16 to 27 have to stay separate entries, because each branch of the flash check uses its own sites. Merging or reshaping them would risk shifting an index that `doCall` relies on.

The rename is local to two private static methods, so no caller outside them is affected. The things that must not move are the array size of 36, every index-to-string pairing (including `activityInstance` at 31), and the class literal passed to the `CallSiteArray` constructor. This file uses `gsp_workforecast_2_activityedit_gsp$_run_closure2.class` directly, while the siblings call a `$get$$class$...` accessor. I am not touching that difference. The comment inside `$createCallSiteArray` mentions no identifier, so it stays correct after the rename.

Before calling it done, I still need to check the rest of the class, probably around `$getCallSiteArray` and `doCall`, for any other reference to `ss` that would break if only these two methods change. A rename inside a private static method should not reach further than that, but I want to confirm it.

A test has to show that rendering the activity edit page gives the same output as before. It should cover both outcomes of the flash-message check, since those paths read different slots. It would also be useful to compare the contents of the array that `$createCallSiteArray` returns, entry by entry, against the current 36 names, so that any accidental edit to a string or an index is caught immediately.